The item-key lambdas used by the home lists have names that do not say what they do. `noneKey` and `defaultKey` suggest "no key" and "fallback key", and `routeId` and `visitId` read like data rather than key providers. The constructor parameter is called `index` although it selects a behaviour. Anyone wiring up LazyColumn items can pick the wrong one. The names should state each instance's real role, with no change in behaviour.

`ItemKeyMapper` is one `Function1` whose `invoke` switches on an int passed to the constructor. Case 0 casts its argument to `RouteSummaryDto` and returns its id, and case 1 handles visits the same way. Four static instances, built with 0 through 3, are what list code refers to. Cases 0 and 1 are clearly item keys for route and visit rows. Cases 2 and 3 are probably the content-type lambdas for those same two row kinds, so `noneKey` and `defaultKey` misdescribe them. I'll check their branches and call sites to confirm before settling on `routeContentType` and `visitContentType`. I'm also renaming the selector to `kind`, because it chooses a mapping and is not a position in a list.

I'm keeping the single switch class and not splitting it into four classes. A rename leaves behaviour identical and keeps the diff small. The values 0 to 3 must stay paired with the same branches, since each instance's identity rests on them. Every reference to the old static names, probably in the home list builders, needs updating. The misnamed fields in `HomeListContent` (`onRouteSelected`, `visitState` and the others) get the same treatment so the naming reads consistently. A test should check that `routeKey` and `visitKey` return the DTO ids, and that the two content-type instances return the same values as before.